The generated Kotlin bindings fully qualify built-in types like `kotlin.ULong`, `kotlin.Double` and `kotlin.String` in signatures. Some files even carry explicit imports of these types. This makes the public API noisy to read. I'd like the bindings to use the plain unqualified names consistently, since they resolve the same way.

Right now `RelayConnectionStatsInterface` declares `attempts`, `success`, `bytesSent` and `bytesReceived` as returning `kotlin.ULong`, and `successRate` as returning `kotlin.Double`. Other bindings follow the same pattern. The converter for maps of relay-filter lists spells its key type as `kotlin.String`. `FfiConverterTypeConnectionMode` carries an `import kotlin.ULong` that adds nothing, because `kotlin.*` is imported by default. The qualification changes no behaviour. It only makes signatures harder to scan, and it is applied inconsistently: that same converter already returns bare `ULong` from `allocationSize`.

I'll drop the `kotlin.` prefix from these primitive and `String` types and remove the explicit import. I'll leave `kotlin.time.Duration` on `latency` qualified, because it is not auto-imported. The one risk is a package-local declaration named `String`, `Double` or `ULong` shadowing the default. I still need to check that the package has none. A compile of the bindings plus the existing tests should confirm that signatures and behaviour stay unchanged.